The answer view models expose several names for the same state, such as subject, exam type, car type, answer mode and question media, kept only because the 三力 practice and exam pages used different names. Readers cannot tell which name is real. Each piece of state should have one name that every page uses, with behaviour unchanged.

Today AnswerActivityViewModel forwards type and getFirstLevel to getSubject, paperId and getSecondLevel to getExamType, model and getSanLiType to getCarType, and getShowAnswerResult to getAnswerMode. closeEditAndSkip forwards to onQuestionChanged, and sanliFullSimulationAdd just calls showQuestionMedia. AnswerFragmentViewModel has a similar set of aliases, and the two 三力 fragments add private binding extensions that rename tvTitle, tvTitleType, tvCorrectAnswer, tvYouSelected and tvSkills. None of these does anything of its own, so the real cost is readers and callers splitting across two vocabularies. I will delete the aliases and point the fragments at the canonical functions and the binding's own view names, rather than keeping the aliases and deprecating them, because they add nothing. While doing this I am also renaming answerDetailClicked to getReciteMode, since it maps answerMode to its negation, which is recite mode, and is not a click handler.

Every caller of the deleted names has to move. SanLiLianXiAnswerFragment and SanLiKaoShiAnswerFragment are the obvious ones. Callers of answerDetailClicked, closeEditAndSkip, answerList and answerSubjectMultipleFunction elsewhere in the project still need a search, and so does anything that names these functions in layout data binding. The comment in onDestroyView should name showQuestionMedia. Behaviour should not change. A test should check that getReciteMode emits the negation of answerMode and that each page still receives the same subject, exam type and car type when it initialises.